In the crop screen, after tapping the view button the user should be able to drag the picture around to look at it closely. Pressing back should then put the image back to its fitted position, not close the screen or leave it shifted. Today this behaviour has no test. We want it covered so that later changes to the crop view's touch handling cannot quietly break panning or the reset on back.

The existing CropActivityTest opens the activity with a solid-colour bitmap through its open helper. It checks cropping and checks that DALNOVIA_CropActivity.matrix matches the view's image matrix, and that the activity finishes. Nothing exercises the view mode reached through R.id.img_view. What I need to pin down is twofold. First, in that mode a horizontal drag on DALNOVIA_CropImageView translates the image matrix by exactly the drag distance. Second, onBackPressed restores the fitted matrix. I'd rather compare full Matrix objects than read translation values, because that also catches any unexpected scale.

I copy the matrix before entering view mode, since getImageMatrix probably hands back the live instance. Then I dispatch a down at x=100, a move to 200, and an up at 200, all at y=100. I expect the fitted matrix post-translated by 100 on x. The up sits at the same point as the last move, so it should add nothing. Whether the view needs a touch slop before it starts panning still needs a look at the view code. If it does, a 100-pixel move should be well past it.